The series-info loader, which turns a get_series_info response into a list of Season objects cached per series id, still refers to its coroutine base class, its create/resume methods and its sorting and sizing helpers by short, unclear names. It also still uses the playlist repository's old member names, which are being renamed across the iptv package. It should build against the renamed repository and Xtream URL API and read like an ordinary suspend lambda. Behaviour must not change: the same seasons, the same ordering, and network errors still reach the caller with nothing cached.

Today SeriesInfoLoader extends P1.h_2. It overrides h(Continuation, Object) to make a fresh instance and i(Object) to run the body, and invoke chains the two. The body checks PlaylistRepository.streamCache for the series id. On a miss it reads PlaylistRepository.activePlaylist, fetches with PlaylistRepository.fetchText using a URL from XtreamApi.apiUrl, and groups episodes by season. It sorts the groups with L1.h_2.k0 and an EntryComparator(0), sizes the output with L1.j_2.a0, and caches the resulting list with no expiry. None of those short names say what they do, and the repository side is moving to selected, fetchBody and XtreamApi.buildActionUrl. The comparator is becoming OrderComparator, so this file has to follow.

I'll make the class a plain SuspendLambda implementing Function2. Its constructor passes arity 2 to super. The overrides become create(Object value, Continuation completion), with the value first, and invokeSuspend(Object). invoke still casts the scope, calls create and runs invokeSuspend with Unit. The sort becomes CollectionsKt.sortedWith with OrderComparator(0). The list size becomes collectionSizeOrDefault(sorted, 10), where 10 is only the fallback capacity for a non-collection, so the content is unchanged. ShortEpgLoader and PlaylistLoader get the same treatment, so all three loaders stay consistent.

The real wrinkle is fetchBody. It probably declares a checked HttpException, and invokeSuspend, as an override, can't add a throws clause. The comment promises that fetch errors are not handled here: they propagate and nothing is cached for the id. One way to keep that promise is to catch HttpException and wrap it in a RuntimeException, but that changes the type callers see and would break any caller matching on HttpException. Catching it and returning an empty list would be worse. It either caches an empty season list forever, because the cache never expires, or it silently hides the failure. So I catch HttpException and rethrow the same object through a small generic sneakyThrow helper that throws it unchecked. Callers get exactly the exception they got before, and the put into streamCache is never reached.

Edge cases stay as they are. A series with no episodes gives an empty map, so sortedWith returns an empty list and the result is an empty list, which is then cached. Playlist null-checking still goes through Intrinsics.checkNotNull on PlaylistRepository.selected, so calling this before a playlist is selected still fails fast. The header comment needs updating too: it should name create, invokeSuspend and PlaylistRepository.selected, and the inline comments should say fetchBody and OrderComparator.

Elsewhere, the repository renames, the buildActionUrl rename and the OrderComparator rename have to land together with this file. HttpException also has to be reachable from this package. I still need to check whether any other caller uses the old h/i names directly rather than going through invoke.

For tests, a first call for an id should hit fetchBody once, and a second call should return the cached list without fetching. Seasons should come back in OrderComparator order, each with its own episode list. When fetchBody throws HttpException, the same instance should surface from invoke and streamCache should have no entry for that id, so a later call tries the network again. A response with no episodes should yield an empty list.